The device operator switches on setting and sync types as bare integer codes such as 12008, 12009, 12900, 12902 and 12005. A reader has to look each code up to learn what it means, and the same codes repeat across several controllers. The dispatch should read by meaning and match the other controllers, and no request may be routed differently than it is today.

Today the sync switch in DeviceOperatorImpl sends 12008 to applyIntConfig, 12009 to syncBatteryAndStatus, 12900 to readVersion, 12901 to readSerialNumber and 12902 to applyDefaultConfig. The settings switch sends 12005 to findWatch. All of these are literals, so nothing ties them to the type names that CSDeviceSettingConfig uses. I'm swapping them for the matching constants: ALARM_INFO, WIFI_BATTERY_AND_ONLINE, VERSION_INFO, DEVICE_INFO and FOUND_WATCH. I'll make the same swap in DeviceController, DeviceSettingController and DeviceSettingManager so the codes read the same everywhere. A Java case label needs a compile-time constant, so each one has to be a static final int with exactly the old value. If a value were off, requests would route wrongly, and two labels sharing a value would fail to compile. I still need to check each value against its literal.

12901 stays a literal for now, because I'm not sure a named constant exists for it. That needs a look before anyone names it. Behaviour should not change at all. The try/catch around the Integer cast for ALARM_INFO still swallows a null or non-Integer payload and falls through to the unsupported error 3498. A test should send each type code and check that it reaches the same handler as before. It should also pin down that 12008 with null data still ends in 3498, and that 12005 still calls findWatch.